In WeekSchedulesViewModel, a local variable holding today's formatted date is named as if it were the current year, and a comment names a loading method that the code no longer calls. Both names and the comment should match what the code actually does, so readers aren't misled.

When the view model starts, it formats Date() with DateUtils.formatDate and puts the result in titleLiveData. The variable holding it is called currentYear. Nothing shown says formatDate returns only a year, and the value is a formatted date used as the title, so I'm renaming it to today. That matches the value and doesn't suggest a year number. Separately, the method that loads the year containing a given time calls scheduleController.loadCalendarRange(year, year + 1), but its comment still says the year is passed to loadYears. I'll correct the comment to name loadCalendarRange and keep the (Y, Y + 1) convention it describes.

Both edits are cosmetic. The variable is local, so renaming it touches nothing outside this function. Nothing else needs updating here. I still need to check whether other comments or docs elsewhere mention loadYears. No new test is needed because behaviour doesn't change.